Sorting nodes by modification date puts the oldest files first, even though the comparator's own comment says newer files should come first. Date sorting should list newest first and flip when reversed. The size sort's comments also describe the opposite of its real order and need correcting.

In the date comparator, diff comes out positive when t2 is later than t1. The code then returns -1, which puts e1, the older item, first. The comment says the opposite, so the default order is oldest-first by mistake. I swap the two results: a positive diff gives 1, so the newer e2 sorts ahead. The `reverse ? -result : result` line stays as it is, so the reversed order becomes oldest-first. The earlier `super.compare(e1, e2)` fallback still handles its cases, probably ties, and does not change.

For `SizeComparator` I leave the code alone and fix only the text. The javadoc says largest first and the inline comment gives a 10-before-4 example. The code returns 1 when diff <= 0, which, going by how diff is built there, puts the smaller file first. I want to check that diff computation before rewriting the comment to say smallest first, with reverse putting the largest first.

Tests should cover: the newer of two dated files comes first, and reverse flips that. Files of 4 and 10 bytes sort 4 first, and 10 first when reversed. Folders still sort ahead of files in both comparators.